When the home screen is recreated, for example after a rotation or after the system kills and restores the process, its two tab fragments (business and "me") come back inside the fragment manager, but the activity's own references to them start out null. The first tab switch then adds a fresh copy on top of the restored one. That leaves duplicate, overlapping fragments in the container, and the old copies can no longer be shown or hidden. After recreation there should be exactly one instance of each tab, and switching tabs should keep working as it did before.

Right now `HomeActivity` holds `fgBusiness` and `fgMe` as plain fields and adds each one to `R.id.fragment` without a tag. The tab-switch code decides whether to create a fragment by checking if the field is null. That works on a cold start. When the activity is recreated, though, the FragmentManager restores the previously added fragments while the fields are null again. The switch logic then builds a new `BussinesNewFragment` or `MeFragment` and adds it next to the restored one. The restored instances are orphaned: they stay visible or hidden in whatever state they were saved in, and nothing points at them.

The fix I want is to give each fragment a stable tag when it is added, and to look both tags up right after `getSupportFragmentManager()` in onCreate, before the initial tab is chosen. If the manager already holds them, the null checks see real objects and no duplicates get added. I prefer this to checking `savedInstanceState` and skipping the add, because lookup by tag covers any restore path and keeps the existing null-based flow unchanged. I use two private constants for the tags so the add and the lookup can't drift apart. Every `add` call in both switch branches needs the tag, including the ones that add the other fragment lazily.

There is an edge case with the manual `onResume()` call that refreshes a tab on every switch. In onCreate, a fragment restored by the manager is not resumed yet, and it will get its own onResume once the activity resumes. Calling it by hand at that point would run resume logic before the view lifecycle is ready, and then run it a second time. So I guard both manual calls with `isResumed()`. Ordinary tab switches while the activity is running still refresh as before.

A test should rotate or recreate the activity after both tabs have been visited. It should then assert that the fragment manager holds exactly one fragment per tag, and that switching tabs shows and hides those same instances. It should also check that no exception happens and there is no double refresh when the restored tab is shown during onCreate.